The settings screen decides whether fetching the user profile and logging out succeeded by comparing the server response against a hard-coded 1. Other calls already use the shared success code, Config.resultCode. Settings should use it too, so the success value lives in one place.

In SettingPresenter, the profile request treats personalInfoBean.getCode() == 1 as success and passes the bean to getUserInfo. The logout request treats baseBean.getRet() == 1 as success and calls loginOut. The same literal appears in many presenters and activities, while some calls already compare against Config.resultCode. If the server's success value changes, these two checks would quietly disagree with the rest of the app. I keep each call's field as it is, getCode for the profile and getRet for logout, and only swap the literal for Config.resultCode. Unifying the field as well would be a separate behaviour change.

Config is already referenced here through Config.code, so it is probably imported. I still need to confirm that Config.resultCode really equals 1, since otherwise this change alters behaviour. The same replacement is going in across the other presenters and activities. A test should check that a response carrying Config.resultCode reaches getUserInfo or loginOut. It should also check that other codes still take the failure path, and that Config.code stays silent.